The playback service crashes with a NullPointerException in two cases. One is when the equalizer band level or enabled state is queried before the equalizer exists. The other is when either of two synchronized operations runs while the service has no player holder. These calls should quietly return defaults instead of taking down playback.

Today the band-level getter and the enabled-state getter in PlaybackStub check only that eqMgr is non-null, then call eqMgr.equalizer.getBandLevel or getEnabled directly. If the manager exists but its equalizer hasn't been created yet, or has been released, these calls throw. The fix is to treat a null equalizer the same as a null manager. The band level then returns 0 and the enabled state returns false, which matches what callers already get when eqMgr itself is null. I keep these defaults rather than inventing new ones, so callers see nothing new.

Two other methods take the service lock, read service.playerHolder, and immediately dereference it to get owner. The player holder is probably null before setup or after teardown. An early return inside the synchronized block is the simplest fix. I still need to look at whether any caller relies on side effects from those methods. Tests should call each entry point with a null equalizer or a null playerHolder and expect no exception plus the default values.